Log lines that are still queued in memory are lost when the app process ends. They never reach the debug, info or tag log files, so the last messages before shutdown are the ones that go missing. Those are usually the most useful ones. Whatever is still queued should be written to its file before exit.

LogUtil keeps three in-memory queues, cacheLogs, cacheInfoLogs and cacheTagLogs. Each is written later to _D_LOG_PATH, _I_LOG_PATH and _tag_LOG_PATH respectively. Anything still queued when the process dies is simply dropped. I want a single public entry point that the app can call on shutdown. It should poll each queue until it is empty and append every line, plus a newline, to the matching path. Polling rather than iterating means each entry is consumed once, even if another writer is draining the same queue concurrently. The exit path also won't double-write lines.

FileUtils.appendStrToFile now throws IOException instead of swallowing it. My drain loop therefore has to catch that itself. I catch per line and ignore the failure, so one bad write doesn't abort the rest of the flush. I deliberately avoid routing the failure back through LogUtil, since that would just enqueue more lines during shutdown. Where exit() gets called from still needs a look.

A test should fill all three queues, call exit(), and check two things. Each file gets its own lines in order, and every queue ends up empty. It should also check that an unwritable path doesn't stop the other queues from draining.